When a downloaded update file already exists, the app treats it as the current update whenever its version code matches the latest version reported by the update check. A file with the right version but signed with a different certificate is still accepted and reused, and the install then fails. Only a file signed the same way as the running app should count as the ready update.

The check on FileUtil.updateFile reads the archive with getPackageArchiveInfo using only GET_ACTIVITIES. It returns true when pkgInfo.versionCode equals UpdateChecker.versionInfo.lastcode. Signing is never considered, so a stale or foreign file with a matching version code is kept instead of being downloaded again. Because pkgInfo.signatures is filled only when requested, I first have to add PackageManager.GET_SIGNATURES to the flags. Then I can require a signing match alongside the version match. ForceUpdateActivity already has a static isSignedLikeSelf(pm, pkgInfo) helper. I'll call it rather than write a second comparison here, so the rule for "signed like the installed app" lives in one place. I'll import ForceUpdateActivity for this. Before relying on the helper, I should check that it compares against the installed package's signatures and that it returns false for a null or empty signatures array. An unsigned or unreadable archive must not pass.

Patch files are mentioned in the nearby comment. getPackageArchiveInfo probably returns null for them, so they behave as before, but that still needs a look. GET_SIGNATURES is deprecated on newer API levels. I'll keep it because it matches what the helper expects. A test should show three cases. A file with a matching version code and matching signing returns true. The same version code signed differently returns false. A file signed the same way but with a different version code also returns false.